When two frames are drawn and I select the second one, pressing Delete removes the wrong frame: it deletes from the start of the frame list instead of removing what is selected. Delete should remove exactly the selected frames and leave the others in place.

In NSelectObj, the delete path runs only in move mode (Draw.curMethod == 10) when bufVector holds something. It takes count from bufVector.size() but then removes drawVector.elementAt(0) and drawVector.elementAt(i) for the rest. So it deletes the first count frames on screen, whatever is selected. Because removeElement shifts the later entries down, indexing drawVector by i also skips every other entry. The existing comment already describes this. The fix is to read each Draw from bufVector and remove that object from drawVector. Indexing bufVector by i is stable because only drawVector shrinks. The clip union should also be built from the selected Draws, so the repaint covers what actually vanishes. I'll update the comment to match.

For the test, I extend the two-frames case in SelectionTest. I drag out a first frame and add a second Draw at x(20), y(10). I click inside the second so it is the selected one, then dispatch a KEY_PRESSED VK_DELETE. I then assert that drawVector equals a list holding only the first frame. This pins down that the selected frame is removed and the unselected one stays. The old behavior would have removed the first frame instead. The rest of the test, where a new frame clears both, stays as it is.